The chat notification in the base activity is built through a class called `bq`, with setters named only `a` and `b`. From the code alone you cannot tell which call sets the icon, the time, the title or the text, so it is hard to review or change. It probably also breaks against the support library the project uses now. I want the same notification built through the support library's `NotificationCompat.Builder` with its named setters. It must look and behave exactly as it does today. That way the code stays readable and keeps building as the library moves on.

Today `showChatNotification` checks `ForegroundChecker.shouldNotify` before it builds anything. Then it creates a `bq` from the activity and chains calls that are told apart only by argument type. `a(int)` takes the app icon, `a(long)` the current time and `a(boolean)` the value true. `b(int)` takes `Notification.DEFAULT_ALL`, `a(String)` the title, `b(String)` the "name: summary" text and `a(PendingIntent)` the intent. A bare `a()` returns the `Notification`. The only sure guide is the overload types, and it is unclear what `bq` is at all. That is why I want the support library's own builder rather than a thin wrapper around the existing class, which would keep the unclear type underneath.

Reading the arguments, each call lines up with one setter. The icon goes to `setSmallIcon`, the time to `setWhen` and true to `setAutoCancel`. The defaults go to `setDefaults`, the title to `setContentTitle` and the text to `setContentText`. The intent goes to `setContentIntent`, and the final call becomes `build()`. I have to get the int/long pair right, because the icon and the timestamp are easy to swap. Everything around the builder stays the same:
- the foreground check;
- the rule that turns bracketed two- or three-character tokens into "[表情]" for text messages;
- the nickname lookup in `MyApplication.getUserMap()` with the fallback to the "fromUserNick" attribute;
- the `MainActivity` intent with `FLAG_ACTIVITY_NEW_TASK`;
- request code 11 with `FLAG_ONE_SHOT`, and the notify-then-cancel with id 11.

The import of `bq` goes away. Other classes may still use `bq` or other short-named support classes, so the rest of the project needs a look. Some nearby code is being moved to clearer names at the same time. A test should build the notification for a text message from a known user. It should check that the title is "GrowFace通知" and that the content text is "nickname: summary" with emoji tokens replaced. It should also check that the auto-cancel flag and the default sound, vibration and light flags are set, and that `when` is close to the current time.